The document list's row and menu-icon clicks are wired through separate shared listener classes that take a numeric type code and route the click back into the adapter. That indirection makes the click path hard to follow. Clicks should reach the adapter's own item and menu handlers directly, with unchanged behaviour.

Right now onBindViewHolder in DocumentAdapter gives the row root a PositionClickListener and the imvMenu icon a PositionMenuClickListener. Each gets the adapter, the bound position and a kind code of 0, and calls back into the adapter's handlers. The kind code tells me nothing at the call site, and I have to open another class to see which method a click reaches. I'm replacing both with lambdas that call handleItemClick(position, v) and handleMenuClick(position, v) directly. That keeps the same targets and drops the generic dispatcher. The other adapters (AddTypeOfFileAdapter, AudioAdapter, PhotoAdapter, PhotoBucketAdapter) get the same treatment in this sweep.

The position is still captured at bind time. If the list changes without a rebind, a click can reach the wrong item, just as it does now. This refactor doesn't touch that. I should check whether the two listener classes or the static dispatch helpers still have any callers, and whether their imports can go. A test should confirm that tapping a row calls handleItemClick and tapping the menu icon calls handleMenuClick, both with the bound position.